The amount getters on the order check info bean (total and used YouKa points, down payment, instalment, post-paid points, discount, sum, cash, online, post-paid cash and online) break when the JVM's default locale uses something other than a dot as the decimal separator. On such a server a value like 12.5 is formatted as "12,50", and turning that back into a BigDecimal fails, so the getter throws instead of returning an amount. These getters should return the same two-place value, with the same rounding, whatever locale the server runs under.

Each of these getters builds a fresh DecimalFormat with the pattern "0.00", formats the backing field into a string when it is not null, and parses that string back with new BigDecimal. The comments describe the contract this gives: half-even rounding to two places, so 1.005 becomes 1.00, 1.015 becomes 1.02, 12.345 reads back as 12.34, and a sum of 99.999 reads back as 100.00, always with scale 2. That rounding is exactly what callers depend on, and I do not want to disturb it.

The fault is that the single-argument DecimalFormat constructor takes its symbols from the default locale. The pattern "0.00" names the decimal-separator slot, not a literal dot, so under a German or French default locale the output is "12,50". The BigDecimal string constructor only accepts a dot, so it throws NumberFormatException. Some locales probably also substitute a different minus sign or digit set, which would break parsing the same way for negative discounts or in more exotic setups. The format–parse round trip is only sound if both ends agree on the symbols, and BigDecimal's side is fixed.

The fix I want is to give every one of these formatters a fixed symbol set from Locale.ROOT, via DecimalFormatSymbols.getInstance, which means two new imports. Locale.ROOT is the neutral locale: dot separator, ASCII digits, hyphen-minus, which is precisely what BigDecimal parses. I prefer it to Locale.US because nothing here is about American conventions. The pattern has no grouping separator, so grouping symbols do not come into play.

The code suggests a tidier alternative: drop the string round trip entirely and call setScale(2, RoundingMode.HALF_EVEN) on the field. That would be my preference in new code, but I am not certain of the field types from these getters alone, and if any are doubles, formatting and re-parsing is not obviously identical to a BigDecimal setScale on the same value. Keeping DecimalFormat and only pinning its symbols leaves the documented rounding exactly as it is, which keeps this change low-risk. I also keep one formatter per call rather than a shared static one, since DecimalFormat is not thread-safe and the current per-call construction avoids that problem.

The fix has to be applied consistently to all eleven getters; leaving any one on the default locale keeps the failure alive for that field. The null branches and whatever each getter returns when its field is unset stay as they are. It is probably worth a quick search elsewhere in the project for the same new DecimalFormat("0.00") followed by new BigDecimal pattern, since it is likely copied, but that is a separate look.

A test should set the default locale to one with a comma separator, such as Locale.GERMANY, populate each field, and assert each getter returns the expected scale-2 BigDecimal without throwing, restoring the original default locale afterwards. It should pin the rounding examples the comments give, 1.005 to 1.00, 1.015 to 1.02, 12.345 to 12.34 and 99.999 to 100.00, under both a comma locale and the root locale, and include a negative value to cover the minus sign.